The reactive stream type used across playback, panel and accessibility code has an unclear name, `bemt`, which makes fields, return types and static factory calls hard to read and reason about. Give it a descriptive name everywhere it is used, with no change in behavior.

In WatchExperimentFlags, `cachedStream` is declared as `bemt`. It is assigned either from `stateContainer.C(...)` or from the static `bemt.R(false)`. A stray `bemt.R(false)` call also runs when `flag45642791` is false. The same type shows up as a return type on interfaces like PlaybackChangeSource and PanelLayout, as fields in several classes, and in static calls such as `R`, `i` and `T`. The name says nothing. Since other places already use readable names like `RxBehaviorProcessor` and `RxObservable`, the natural choice is `RxFlowable`.

This has to be a type-wide rename done in one step. The declaration, every field, every cast, every static call site and every interface signature must change together, or implementers like SkipStreamSource will no longer match PlaybackChangeSource. Other classes not looked at yet probably reference it too. The logic stays untouched: the swipe ternary and the odd discarded `R(false)` call keep their current form. The test is simply that the project compiles and that existing stream tests keep passing.